The mappers and converters still implement the app-local ResponseConverter interface, even though the shared base library offers a generic converter abstraction. The place-order response mapper and its siblings should move to that shared, explicitly typed converter contract, so all conversion code uses one interface.

PlaceOrderResponseMapper implements the bare ResponseConverter from app.converter. Going by its doc comment, it turns a Retrofit Response into a SuccessState on success and sends any other status to PlaceOrderErrorConverter. The supertype carries no input or output types here, yet DalbeLixViewStateMapper uses it with type arguments. So the app-local interface is probably redundant with the generic Converter in com.welderel.base.utils.corounties, and keeping both splits the codebase.

I'll make the mapper implement Converter<Response<*>, Any>. Response<*> matches what it consumes, and Any stays loose because the result can be a success or an error state. I'll swap the import and leave the mapping logic alone. PlaceOrderErrorConverter, DalbeLixViewStateMapper and CartLineMapper move over at the same time. I still need to check that every method the mapper overrides matches Converter's signature, and that callers typed against ResponseConverter are updated. A test should confirm that a successful response still yields SuccessState, an error status reaches the error converter, and a null body still maps to empty, null or zero fields.